In the article scroll listener, the duplicate check against pendingIds compares each pending id directly with the visible article's legacyId, which may be null. Articles without a legacy id should be compared as 0 instead, consistently at both places where the check is made.

The listener checks pendingIds twice before reporting a visible article: once when visibleArticle is found, and again after confirming that the first visible view has a local visible rect. Both checks return from the tracking block if any pending id equals visibleArticle.legacyId. Since legacyId can apparently be null, comparing it directly against the ids in pendingIds mixes a nullable value into what is probably a list of plain longs. A null never matches a stored id, so the check does not treat a missing legacy id the way the code that fills pendingIds probably does, and the second guard may not stop a repeat report.

I will make both comparisons use legacyId with a fallback of 0L, so the two guards stay identical. I need to check what actually gets added to pendingIds for an article without a legacy id, so that 0L matches it. A test should cover an article with a null legacyId: once 0L is in pendingIds, it must not be reported again.